GPO port state queries and updates report failures through a different ErrorReporter entry point than the rest of the library now uses. That leaves reader errors surfacing unevenly across the API. Failed GPO get and set calls should raise errors the same way the GPI, Gen2v2 and event-listener paths do.

Right now the GPO port state getter and setter call ErrorReporter.report whenever ReaderApi returns something other than RFID_API_SUCCESS. They pass the reader id, an operation label ("GPO Get PortState" or "GPO Set PortState"), the result code, and true. The GPI port code, Gen2v2 and Events are all moving to ErrorReporter.throwError, and Events is moving off raiseError as well. GPOs should follow so every caller goes through one name. Probably the old entry points are being retired in ErrorReporter, which still needs a look.

I keep the arguments exactly as they are and only switch the method. The existing comment says a failed get that does not throw returns null rather than a cached state. That path stays the same. A test should give the GPO get and set calls a non-success result, check that the error is raised with the same label and result code, and check that the get returns null when nothing is thrown.